The specification picker on the post-question screen can mix up which spec a label stands for. Stock checks and the preselected spec are tied to a label's position in the layout rather than to the spec it shows. A label can then be greyed out, clickable or highlighted according to some other spec's inventory. Also, out-of-stock labels lose their other paint settings when struck through, so their text looks wrong. Each label should reflect its own spec and keep its normal text rendering.

At the moment the labels are inflated into flSpecification from goodsSpecVos entries, and only later does a second loop over the children tag each label with its child index i. That loop then treats i as the index into specList for the inventory check, the click lookup and the selectedSpecIndex comparison. This only holds if children are added in exactly specList order with nothing else in between, and I don't want to depend on that. I'll tag each label with specList.indexOf(goodsSpecVos) when it is inflated. The later loop reads that tag into specIndex and uses it for the inventory check and the selection match. Recomputing the index in the later loop would mean matching on text, which is weaker. One edge case: indexOf returns the first equal element, or -1 if the spec isn't in specList. The inflation loop probably iterates specList itself, so -1 shouldn't arise, but that needs a look.

The second problem is that getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, anti-aliasing probably among them, instead of adding the strike-through. I'll OR it onto getFlags(). The same call appears in the other spec dialogs (the QA details, evaluation details and good-question-answer activities, their offline variants, and the offline post-questions activity), so they get the same fix. A test should place an out-of-stock spec at a position that differs from its specList index. It should check that the right label is struck through and unclickable, that the preselected spec is highlighted, and that the struck label still has its original paint flags.